This playlist manager service calls the playlist loader and expander by method and enum names that the other playlist managers no longer use. They now load, read, save, expand and cancel through one shared set of names: `load`, `getPlaylist`, `save`, `expand` and `LoadState.CANCELLED`. This service still uses its own older names, so it probably no longer builds against the shared `Playlist` class. It should work with that shared API and keep its current behaviour: cache age checks, status updates, broadcasts, cancel handling and playlist expansion.

Today this service opens the cached file with `storage.open` and reads the result with `storage.read`. It persists with `storage.write` and cancels by setting `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the cancel-action handler and in `onDestroy`. It builds the expanded playlist with `expander.addTracks(...).build()`. The sibling managers are moving to `load`, `getPlaylist`, `save`, `LoadState.CANCELLED` and `expand(...).build()`. So the `Playlist` loader and expander probably expose only those names now. I need to confirm that in the `Playlist` class before relying on it. This file has to follow, or it won't build.

I'm only renaming call sites and not adding adapters or keeping the old names as aliases. The other managers call the new names directly, and one consistent API is the point of the change. The surrounding logic stays as it is. `checkTime` is still taken before loading. A `cacheMaxAgeMillis` of zero or less still skips the age check. A negative age still counts as stale, and a file is fresh only when `ageMillis` is between 0 and `cacheMaxAgeMillis` inclusive. The playlist is still read only after `isCancelled()` and `hasFailed()` are both false. Destroying the service still leaves saving alone when status is `SAVING`. The comment still says "open", which is slightly out of date, but the timing it describes holds. The expander here copies `author` and `link` from the existing playlist, and those fields stay unchanged.

A test should check that a fresh cached file yields status FRESH with a non-null playlist. A file older than the max age, or timestamped in the future, should yield null. A max age of zero should always load. A save should broadcast PLAYLIST_SAVED. The CANCEL action and `onDestroy` during loading should both leave the loader reporting cancelled. Expanding from resources should still produce a playlist that carries the copied metadata.